The shared OkHttp client in WDNetworkManager accepts a TLS connection whatever hostname the server's certificate names. That skips a check clients normally make. Requests should only succeed when the certificate matches the host being contacted, using OkHttp's standard hostname verification.

The client builder in WDNetworkManager installs an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. OkHttp therefore never compares the requested host with the names in the server certificate. The fix is to drop that override so OkHttp falls back to its default verifier. I won't write a custom verifier, even one that allows a fixed list of hosts, because the default already does the right comparison. Without the override, the HostnameVerifier and SSLSession imports become unused and should go too. The timeouts, the EnhancedCacheInterceptor and the sslSocketFactory from HTTPSTrustManager stay as they are. How that factory handles certificate trust is a separate question and probably needs its own look.

A risk is that some backend is reached through a hostname or IP address that its certificate does not list. Such requests will now fail with an SSL peer-unverified error, so the configured endpoints need checking. A test should use a local TLS server with a certificate for a different name and assert the request fails. It should also assert that a request to a host the certificate does name still succeeds.